The operation-log API interface returns its calls as `k_2`, a type whose meaning is unclear. Callers can't easily compose or subscribe to these calls with standard reactive tooling. Both log-upload calls should return RxJava `Observable`s, like the project's other API loaders.

`OptLogApiLoader` declares two Retrofit calls. `optLog` is a form-encoded POST to /ame/v1/common/appOperLog taking platform, reqParam, reqTime, reqUrl and retParam. `optLogs` is a JSON POST of a `List<OptLog>` to /ame/v1/common/batchAppOperLog. Both currently return `k_2<BaseResponse<NoneBusiness>>` from `z8`, so anything consuming them is tied to that unclear wrapper. Sibling loaders such as `NextCloudAuthApiLoader` are moving to `io.reactivex.Observable` at the same time. I'm picking `Observable` over `Single` or `Completable` to keep every loader uniform, even though each call emits once.

Only the return types and the import change. Paths, field names, the `@FormUrlEncoded` annotation and the JSON Content-Type/Accept headers stay exactly as they are. Callers that subscribe to these methods probably need updating. I still need to confirm that the Retrofit instance has an RxJava 2 call adapter registered. A test should create the interface against a mock server and check two things: `optLog` emits one parsed `BaseResponse`, and `optLogs` sends a JSON body with the expected headers.